The article list loader is written against opaque type and operator names (h_2, b_2.c, .U, .y, .o0, .G0, .Q, f0), imports DataLoadState from app.state, and uses Loading2/Success2 variants. The related loaders are moving to plain RxJava Observable, Apollo's HttpCachePolicy, and the generic DataLoadState in the state package, so this loader should match them. It should keep its exact behaviour: same emissions, same failure mapping, same ordering of results by entity id. Until then it won't line up with the shared state type, and readers can't tell what each step does.

Today fetchArticles returns h_2<DataLoadState>. For an ArticlesWithEntityIdQueryConfig it builds the query and calls repository.fetch(query, b_2.c). In a .U block it turns a null result into Failed(QueryTypeException) and chains a Completed after each state with .y. It catches errors with .o0 into Failed. Any other config, including null, gives one Failed carrying a QueryConfigException named after ArticlesWithEntityIdQuery. fetchArticlesWithStatus runs .G0 over that stream. It passes Loading2 through and maps Success2 data into article models, re-ordered by queryConfig.entityIds. It rewraps Failed by its cause and drops anything else via h_2.Q. It finishes with its own .o0 and a trailing Completed.

The problem is readability and fit. The names say nothing, and the state type lives in a package the sibling loaders are leaving. From how they are used, f0 acts as just and Q as an empty source. The .y chaining acts as concatWith, .o0 as onErrorReturn, .U as a flatMap-style operator, and .G0 as a switch-style one. The other loaders translate them the same way. They also pass HttpCachePolicy.NETWORK_ONLY where this file passes b_2.c. So I'll use the same constant here, though the cache policy is worth confirming as the one piece not implied by operator shape.

I'll do a one-to-one translation rather than restructure. ArticlesMediator pulls its lambdas out into mapper objects, and that is tempting here too. But keeping the inline blocks limits the change to names and types, which makes the behaviour easy to check. I'm deliberate about keeping .U as flatMap and .G0 as switchMap instead of unifying them. They were distinct operators, and swapping one for the other could change how overlapping inner streams behave. The labelled return inside the error handler has to become return@onErrorReturn, or it won't compile.

With DataLoadState now generic, signatures become Observable<DataLoadState<Any?>>. Loading2 and Success2 become Loading and Success. The empty branch needs an explicit type argument, Observable.empty<DataLoadState<Any?>>(), because inference has nothing to go on there. fetchArticles is an override, so whatever interface declares it has to move to the same return type. Callers of fetchArticlesWithStatus will probably need a look too, in case they refer to the old stream type.

Two subtleties stay as they are. First, fetchArticles emits a Completed after every fetched state, but those fall into the else branch of the switch and are swallowed. The caller sees only the single Completed appended at the end of fetchArticlesWithStatus. Second, the Success branch casts the data to ArticlesWithEntityIdQuery.Data and throws ClassCastException if it is something else. That exception reaches the outer onErrorReturn and comes out as Failed. Null data or null articles still give an ArticleListResponse with an empty list. Ids with no matching model are dropped by mapNotNull, not padded.

Tests should pin these points down:
- A null or mismatched config yields exactly one Failed with QueryConfigException.
- A null repository result yields Failed(QueryTypeException) followed by Completed from fetchArticles.
- A repository error becomes Failed rather than an error terminating the stream.
- In fetchArticlesWithStatus, Loading passes through.
- Success models come back in entityIds order, with unknown ids omitted.
- Null data gives an empty list.
- The stream ends with exactly one Completed.

Asserting the full emission sequence on a test observer would catch any accidental operator swap.